Searching hospitals with a keyword containing spaces, Chinese characters, or characters like & or = breaks the request or returns wrong results, because the keyword goes into the query string raw. Keyword searches should work for any text the user types.

Right now the hospital search builds its URL from ConstData.GENERAL_URL, the user's object id and "findPage". It then appends lastId, a pageSize of 10, and searchStr set to the keyword exactly as passed in. Nothing escapes that keyword. A space, a non-ASCII character, or a reserved character such as & or # either breaks the request HttpUtils.httpGet makes or splits the query into extra parameters. The fix I want is to run the keyword through URLEncoder.encode with UTF-8 just before it is appended. I encode only the keyword, not the whole URL, because encoding the full URL would mangle the slashes, the "?" and the "&" separators. I'll need the imports for URLEncoder and UnsupportedEncodingException unless the file already has them.

I only encode when keyword is non-null. A null keyword still becomes the literal text "null" in the query, as it does today, so that behaviour stays as it is. UTF-8 is always supported, so the catch should never run; if it did, the raw keyword would go out unchanged. URLEncoder turns spaces into "+", which the server probably decodes as a space, but that is worth confirming. A test should check that a keyword with spaces, &, and Chinese text reaches the server decoded correctly, and that other similar search calls in this class may need the same treatment.